The tree and node-info accessors used by the page renderers have been renamed. The scratch game ("fouille") page still calls the old names, so it no longer builds against the current tree model. It needs to use the current accessors and still take its background image from info slot 1 and its foreground image from slot 2.

The page builds its HTML by hand. It reads tree info slot 2 and passes that node info's path to `resolver.resolve(..., true)` to get `fouille_foreground_url` for the inline script. It reads slot 1 the same way for the background-image style of `fouille_background`. Both reads go through `tree.getNodeInfo(n).getPath()`. The tree model now exposes `getInfo(n)` in place of `getNodeInfo(n)`. Where the drag-drop renderer reads an image location from a node info, it now calls `getTitle()`, so that is probably the accessor that carries the path.

I am only doing the rename here and changing nothing else. The slot numbers, the null guard on each slot, and the `true` flag to the resolver stay exactly as they are. When a slot is missing, the string "null" still ends up in the script and in the CSS url. That happens today too, and it is outside the scope of a rename.

Both call sites must change together, or the file will not compile. Any other renderers still using the old accessors need a look as well.

A rendering test should fill slots 1 and 2 and check that each resolved URL lands in the right place, foreground in the script and background in the style. It should also cover a tree missing one slot.